The wrapper classes that adapt Kotlin lambdas to `Observer` and `Consumer` (`ObserverWrapper`, `FunctionObserverWrapper`, `CallbackWrapper`) do not compile against `FunctionAdapter`. They need to build again without changing behaviour: equality and hashing must still follow the wrapped function, so that removing an observer by an equivalent wrapper keeps working.

`ObserverWrapper` implements `kotlin.jvm.internal.FunctionAdapter` and tries to satisfy it with `override val functionDelegate` and a getter. As far as I can tell, `FunctionAdapter` declares a plain `getFunctionDelegate()` method, probably in Java, rather than a Kotlin property. Kotlin does not let a property override a Java getter, so the `override val` matches nothing and the class fails to compile. The fix is to override `getFunctionDelegate()` as a function that returns the wrapped `function`. I could leave `equals` and `hashCode` reading `other.functionDelegate` through synthetic property access, but I call `getFunctionDelegate()` explicitly in both, and on `other`, so each class reads the same way.

The same pattern appears in `FunctionObserverWrapper` and `CallbackWrapper`, and I apply the same edit there. Other implementers elsewhere in the project still need a look. Behaviour should not change. A test should check that two wrappers around the same lambda are equal and have the same hash code, and that an observer can be removed using a fresh wrapper around the same function.